The payment options screen cannot support the Global-Vault, TPV and offer features that other parts of the checkout now expect from it. The quick and other option lists hold the wrong model type. Collaborators such as the fragment update observer cannot reach the saved-options views, the vault token state or the offer state. The tag used for its bottom sheets is private. When saved vault modes arrive, each one should show whether the user's chosen offer applies to it, and the quick options should respect the current view-all toggle.

Today the fragment keeps `quickOptionList` and `otherOptionList` as lists of `PaymentOption`. The fragment update observer, however, walks `otherOptionList` and reads `type` on each entry and sets `offerValid` on each entry that has one. Those are payment-mode fields, so both lists, `updateQuickOptionsVisibility`, `showQuickOptions` and the cast of the `quickOptions` LiveData value all move to `PaymentMode`. I still need to check that the view model really posts a list of modes into `quickOptions`. The cast is unchecked, so a mismatch would only fail later, when an element is read.

The observer also writes to `vaultPhoneView` and `hasVaultToken` on the fragment. It reads `checkoutViewModel` and the renamed listener fields too, and those probably exist already. The missing pieces are the Global-Vault state: the phone view, token and dismissed flags, the last option index, the shown size, the screen load time and the saved/no-saved-options containers with their divider. The TPV info icon and tile recycler, the SKU offer view and the offer fields are missing as well. I'm making these public vars, mirroring how the existing view fields are exposed, rather than passing them through callbacks. That keeps the observer and the bottom-sheet code consistent with the rest of the fragment. The private `tag` becomes a public `fragmentTag` with the same string, because the L1 bottom sheets are shown under it from outside. `showOffers` is a computed getter over `InternalConfig.isOfferEnabled`, so it never goes stale.

Every new view reference is bound next to the existing `findViewById` calls and set to null in `onDestroyView`, before `super.onDestroyView()`, the same as the other views. Otherwise the fragment would hold views past their lifetime. The plain state fields (`hasVaultToken`, `shownSize` and the rest) are not views and are left alone there.

For incoming vault modes I add `updateOffers`. It marks each mode's `offerValid` as true only if offers are shown, a user-selected offer exists, and `Utils.isOfferAvailableInPaymentType` accepts the mode's type. It then reuses `updateQuickOptionsVisibility` with `isViewAllExpanded`, so the collapsed or expanded state survives a refresh. Unlike observer case 4, which leaves null-type modes untouched, this path sets their flag to false, since the list is fresh and has no earlier state worth keeping. I'm passing a copy typed as `ArrayList<PaymentMode?>` because the display function takes the nullable-element list.

The calls to `fetchOfferDetails` and `updateOrderAmount` lose their named arguments. The view model's methods are probably declared in Java now, and Kotlin rejects named arguments on Java methods. The arguments are already in declaration order, so behaviour stays the same. I still need to confirm the order against the Java signatures, especially the additional charge, GST amount and GST percentage triple, because a swap there would compile silently.

A test should pin down how `updateOffers` marks modes. With offers disabled, every mode ends false. With no selected offer, every mode ends false. With a null type, the mode ends false. Only a typed mode with an applicable offer ends true. The test should also check that the view-all state is kept across calls, and that only the first two options show when collapsed. It is also worth asserting that every new view is null after `onDestroyView`, and that `fragmentTag` still equals "PaymentOptionFragment" so bottom sheets shown under it can still be found.